The generated factories such as FirstSecondProviderFactory and ContextServiceFactory implement unclear interfaces with a single method `a()`. That makes them hard to read and hard to plug into standard dependency-injection code. They should follow the usual Dagger Factory/Provider contract so callers obtain instances with `get()`.

Today FirstSecondProviderFactory implements an interface named nh6, and it holds its suppliers as ai6. It produces a ServiceImpl through `a()`, pulling the component from `componentSupplier.a()`. It null-checks `ExecutorsHolder.executor` with `vh6.b`. None of these names say what they are. I'm switching the factory to dagger.internal.Factory with javax.inject.Provider fields, so `get()` is the producing method and Preconditions.checkNotNullFromProvides replaces the opaque null check. The behaviour stays the same: ServiceImpl still gets the supplied component and the shared executor.

ContextServiceFactory is probably used the same way, so it needs a matching update in its own file. The test in FragmentsAdsTest still passes lambdas for each dependency. Since Provider is a single-method interface, those lambdas should convert without change, but the cast to ConfigProvider for the config lambda needs a look. ConfigProvider may no longer match the constructor's parameter type. The test should keep pinning that each field is the exact instance supplied and that the executor is ExecutorsHolder.executor. It now calls `get()`.